On the column customization screen, moving columns around and then doing something that reloads the list, such as adding a new field, throws away the moves that have not been saved yet. The reordering should survive the reload, and the new field should not show up twice.

Today buildColumnList fetches the column map from the database and rebuilds columns in the order of baseColumns, or by stored position when there is no base list. It never looks at the list currently on screen. So when the user has moved rows (listOrderChanged is set) and something triggers a rebuild, the order snaps back to the old base and the unsaved moves are lost. My fix is that, when listOrderChanged is true and columns is not null, the current columns list becomes baseColumns before the rebuild. The rebuild still takes fresh specs from the map and still drops names that are no longer in it. I prefer this to adding a separate "pending order" field because baseColumns already does exactly this job for orders kept across a restart.

One catch: the on-screen list may already contain the new field. Since the new field is appended at the end, I only add it when columns does not already contain map.get(newFieldUri). A null entry can still be appended if the uri is not a key of the map and no null is in the list yet; I should check whether that case can really happen. Tests should cover three things: a move followed by a rebuild keeps the moved order, adding a field after a move keeps both the order and a single entry for that field, and a rebuild with no moves behaves as it does now.